The section-feed parser ignores the section's ad configurations. A section feed can carry an "anuncios" array (one config per ad position, the same shape the global ad-config download uses), but the parser does nothing with it. The list of ad configs passed in by the caller is never filled, so per-section ad settings never reach the database or the ads shown for that section. Read those configs from the feed into the caller's list. A refresh of the section should replace what the list held before, not add to it.

Today ArticuloParser takes an adConfigs list in its section constructor but never stores it. The class comment says why: the ad-config class was thought not to exist yet. That is no longer true, because grdroid.ads has AdConfig and AdConfigParser. So the parser reads the header and the "elementos" array and drops the feed's "anuncios" array. Callers that hand in a list and then save it per section end up saving nothing new.

I'll keep the list as a field. The article constructor has no such list, so there the field is null. In the parse step, after the header and before "elementos", I'll check for "anuncios". When it is present and the list is not null, I clear the list and let AdConfigParser fill it. I won't copy its field handling (posicion, adType, arrNexusIndex, arrTopPadding, adBrowseOut and so on) into this class, because that would give two parsers that can drift apart. AdConfigParser probably expects an object with the configs under "array"; that is how the test helper calls it. So I wrap the feed's array in a JSONObject built from Collections.singletonMap("array", anuncios).

Clearing matters because a section refresh parses again into the same list the section already holds. Appending would duplicate every position. When the feed has no "anuncios", I leave the list alone, so an older feed doesn't wipe out configs that were saved earlier. This block has to come before the early "return false" when "elementos" is missing, so the configs are still read if that return fires. I also need to rewrite the class comment to describe the new behaviour.

The test should parse the same feed twice into one list, save it with saveAdConfig under the section id, and read it back with getAdConfigsSeccion. It should then check that there is exactly one entry per position, and that adBrowseOut, the Nexus index array and the top paddings (strings in the feed, integers after parsing) come through. Showing the ads in the portada adapter is separate work. It uses the global "portadas" config, not these per-section ones.